In `checkWorkDownAction`, the English comment explaining the style-1 overtime prompt is a single over-long line that runs past the project's line-length convention. It is hard to read and may trip the formatter or lint. Rewrap it to the normal width and keep its meaning exactly the same.

Before the `schedule.style == 1` branch in `checkWorkDownAction` there is a two-line comment. It says that confirming the overtime dialog records overtime 1 and goes straight to the overtime clock page, with `WorkDownOvertimeAction` marking the params and no early-leave check. It also says that declining records 0 and then follows the normal clock-out flow. The second line packs both ideas into one run, so it is far longer than the surrounding code.

I only want to break that line after "Declining records" and carry "0 and then follows the normal clock-out flow." onto a new comment line at the same indentation. The wording stays as it is and the code stays untouched. The dialog text, the callbacks and the branch condition are not affected. I could rephrase or shorten the text, but that risks drifting from what the code actually does.

Behaviour does not change, so there is nothing new for a test to pin down. It is worth checking that the result compiles and that the lint line-length check passes.